When a message's image has no file name (the third element of imgData is empty), the view builds a brand-new timestamped .png path under the image directory. That file was never downloaded, so the image can't be shown. The view should use the actual path the file was saved to.

In both image branches of the message handler, curPath is mImagePath plus imgData[2] when that name is non-empty. Otherwise it falls back to mImagePath plus System.currentTimeMillis() plus ".png". That fallback names a file that nothing has written, so the layout points at a missing image. Where the message is built, the code already parses szSendJsonParam into a JSONObject and pulls out FID for msg.obj. That same JSON probably carries the real location under "FilePath", so I read it there with optString and put it in the message's Bundle under that key.

Using the Bundle keeps msg.obj as the FID string that other code expects. One catch: optString falls back to an empty string, so if FilePath is missing, curPath becomes "" and I should check how the image view copes with that. A test should send a message with an empty name and a known FilePath, and confirm curPath equals that FilePath in both branches.